A few helpers in Convert, the rounding helper and getDateString(String type), put a value into a local variable only to return it on the next line. This clutters the code. They should return the expression directly, with behaviour left exactly as it is.

In the rounding helper, the value wraps into a BigDecimal and is divided by one to p places with ROUND_HALF_UP. The result is stored in a local double called result and then returned. getDateString(String type) formats getNowDate() with a SimpleDateFormat into nowstr and returns that. Neither local is used for anything else, so the temporaries only add noise. Returning the expressions directly keeps the same calls in the same order. That means the existing edge cases stay as they were: a NaN or infinite value still makes the BigDecimal constructor throw, and getNowDate's GMT adjustment and its declared Exception still pass through.

This is part of a wider tidy-up alongside similar dead-code and redundant-wrapper removals elsewhere. I'm not changing the deprecated ROUND_HALF_UP constant, because that is a separate decision. A test should confirm the helper still rounds 2.666 to 2.67 with p = 2 and still throws on NaN. A second test should confirm getDateString still formats the current adjusted date in the requested pattern.